Reading the VIN on older, non-CAN protocols returns a wrong VIN. There, each reply line repeats its own "49 02 nn" header, and those headers leak into the result as stray characters. Such replies should yield the clean 17-character VIN, just as CAN replies already do.

Today `vinOf` walks `reply.lines`. It skips bare three-hex-digit count lines, keeps whatever follows a ':' and appends every parsed byte into one list. It then finds the first 0x49 0x02, drops three bytes and keeps only letters and digits. That works for CAN frames, where only the first frame carries the 49 02 header. On older protocols every line starts with 49 02 and a sequence byte. The later headers end up in the middle of the data. The 0x02 and sequence bytes get filtered out as non-alphanumeric, but 0x49 is 'I', so each continuation line injects an 'I' into the VIN.

I'll strip the three-byte header per line, but only on lines after the first, with no ':' and at least three bytes starting with 49 02. That leaves the first header in place, so the existing search for 49 02 and the three-byte skip still work. CAN lines with ':' take the old path. The test should feed five such lines with zero padding in the first and expect "1HGCV1F36JA027416".